When another user has blocked me, the app still shows their profile photo in places like a group's participant list, and the contact pickers for new groups and broadcasts show them like any other contact. Someone who blocked me should not keep exposing their picture to me, and when I'm choosing people to add, I should see that they are blocked before I try. The group detail screen should show no real photo for a member who blocked me, and both pickers should show the "contact blocked" status under that person.

The roster can already record that a contact has blocked me through `DataManager.rosterManager.setBlockedMe`. The screens that list people probably don't all check that flag yet. The group detail participant list probably loads whatever image path is stored on the contact. The selection lists for a new group and a new broadcast probably show their normal status line. I need to check each adapter that binds a contact row. Then I'll pin the expected behaviour with tests in the three activity test classes, so that it stays fixed whichever adapter ends up doing the check.

For `GroupDetailActivityTest`, I'll build the most direct case. I sign in, set `xmppDomain` and `username`, and connect chat through `ChatInboxActivityTest.connectChat(true)`. I insert the group "Leg Day" as a live groupchat contact. Ben gets a real image: a small 8 by 6 ARGB_8888 bitmap, PNG-compressed into a file in the app's cache directory. That path goes on his contact as his image. Then I mark him with `setBlockedMe(BEN, true)` and save both Ben and me as users of the group.

Using a real file matters. If Ben had no photo, a placeholder would pass the test for the wrong reason. With a decodable image on disk, the only thing that should keep it off screen is the blocked flag.

The assertion is that `image_participant_picture` on Ben's row does not hold a `BitmapDrawable`. I'm deliberately not asserting which placeholder replaces it. That keeps the test independent of the default-avatar resource. The risk is a placeholder that is itself a `BitmapDrawable`, so I should check which default drawable the adapter uses.

I'm taking Ben's row to be child 1 of `recycler_participants`, because I expect my own entry or a header to sit at index 0. That ordering needs a check against the adapter before I rely on it. Image loading is probably asynchronous, so the activity is started with the `roster_jid` extra and a fixed screen qualifier. I call `LocalServer.layOut` on the decor view and then `LocalServer.settle(1500)`, so a late-loaded bitmap would still show up and fail the test.

The picker tests follow the same idea more simply. Ann, with a stored chat and the blocked flag set, is the first row in `view_contact_list`. Her `text_user_status` must be visible and read `msg_contact_blocked`. In `ParticipantSelectionActivityTest`, I have to await `/v8/client/getforwarduserlist` before laying out the list. For the broadcast path in `ChatInboxActivityTest`, I go through `NewBroadcastActivity` into `SelectionActivity` from the started intent.